Searching from the goods search screen breaks when the keyword contains characters that mean something in a URL. Typing "M&M豆" opens a result screen for just "M", because everything after the ampersand is read as another parameter. The whole keyword, exactly as entered or tapped, should reach the result screen, and the same applies to the older search activity. The history is also inconsistent: tapping a tag records whatever is in the input box rather than the keyword actually searched. It should record the searched keyword.

Right now setInfo builds "ylmg://goods_show_linear?title=" + s + "&gridRow=…" by plain concatenation. A keyword containing "&", "=", "#" or "%" corrupts the query string, so the route reads a truncated or wrong title. SearchActivity builds the same URL the same way. setInfo also passes search_et_input's text to addHotKey instead of s, so a tapped tag records the box's contents, and nothing at all when the box is empty.

I plan to apply Uri.encode twice to s. As I understand it, ContainerActivity decodes its url once before the route parses the query. A single encoding would be undone before the route reads title, and the "&" would split it again. Encoding twice leaves one layer for the route's own query parsing. That is probably also why the older browse test's expected route string changes to contain Uri.encode of the Chinese keyword, but I should check what its route() helper returns. I'll apply the same encoding in SearchActivity. Its history comment explains why it keeps recording the input text, so I'll leave that behaviour alone. In setInfo, addHotKey will take s, since the outer check already guarantees s is non-empty.

While I'm in the file, the Timer that pops the keyboard after 500 ms is never cancelled, so its thread outlives the task. I'll make it final and cancel it inside run().

The test should type "M&M豆", fire the search action, and assert that the result route's title query parameter is exactly "M&M豆" and that headerType is still type_search_result.